The Widget class and its callers talk about "slots" (getSlot, slotIterator, addSlot, checkUnboundSlots), while the values they handle are PendingAttribute objects. The errors they raise, such as reportDuplicateAttribute, reportAttributeNotFound and reportAttributesOutsideWidget, also speak of attributes. The mixed vocabulary makes the code harder to read and search. Make everything say "attribute" consistently, without changing any behaviour.

Widget keeps its attributes in a map keyed by name. getSlot casts a map entry to PendingAttribute, and slotIterator iterates the map's values. addSlot rejects the reserved names Hybrid, use, shared and recursion, and it reports a duplicate when an earlier definition already exists. checkUnboundSlots walks the attributes and flags each one the call does not supply and that has no defaultValue. The logic is fine. Only the names are off: "slot" appears nowhere else in the model, and the error reporters and PendingAttribute all say attribute.

I will rename the four methods to getAttribute, attributeIterator, addAttribute and checkAttributes and keep their bodies as they are. I am not adding a deprecated alias, because these are package-private final methods. That makes the full set of callers easy to find: Widget's own addSlot, CallResolver, VariableResolver and TagChecker each need their calls updated. While I am in those files I will also rename the local slot variables to definition and attribute and reword the comments that say "slot". In CallResolver, the cast in call.addChild((QualifiedRef) qualifiedRef) is redundant and can go. Nothing should change in behaviour. The existing tests for duplicate attributes, attribute-not-found, reserved names and missing required attributes should pass as they are. A compile of the whole package is the main check that no caller was missed.